The expandable section on the IKBT program screen does not act on that screen's own view model. Its action handlers are still bound to a generic state holder and a store whose actions do not match the program screen. The dismiss/read-more handler needs to send the program screen's read-more action, so that tapping it updates the IKBT screen's state.

Today DismissAction holds a LazyStateHolder. On invoke it reads state.viewModel, casts the value to StateStore and sends StateStore.Action.ReadMoreAction, then returns Unit. ActionBarComposable now hands an IkbtProgramFragment to all three handlers it builds for ExpandableSection. The sibling ResetStateAction and the new ReloadAction are typed to that fragment and send IkbtProgramViewModel.ProgramAction values. So this handler must take the fragment too, or the call site stops matching.

I change the field and the constructor to IkbtProgramFragment. invoke then sends IkbtProgramViewModel.ProgramAction.ReadMore.INSTANCE through the fragment's view model with no cast, which probably means viewModel is a typed lazy. I keep the class shape the same as its siblings: LambdaBase with arity 0, the same return of Unit.INSTANCE. That keeps the three handlers consistent. The doc comment is updated to name the new action. A test should confirm that one invoke sends exactly one ReadMore to the fragment's view model. It should also check that the value is only read when invoked.